The registration screen's binding class no longer lines up with its view model. It reads LiveData fields and calls click and focus-change handlers by names the register view model does not appear to expose any more, so the binding will not build against it. Nothing on the screen works until this is fixed. The binding should observe the view model's current state fields and call its current action and setter methods, with the same wiring, null handling and dirty-flag behaviour as today, so that registration compiles and runs again.

Today the binding reaches into the view model for a set of MutableLiveData<Boolean> fields: phoneFocused, smsCodeFocused, passwordFocused, countingDown, imgCodeFocused, clearCode and passwordVisible. Each read sits behind its own dirty-flag check, for example 0x1840 for the countdown and 0x1a00 for the clear-code value, and falls back to null when there is no view model. The click dispatcher maps callback ids 1, 4, 6, 8, 9 and 10 to onAvatarClick, onPasswordToggleClick, onImgCodeClick, onSendCodeClick, onRegisterClick and onPrivacyClick. The focus dispatcher maps ids 2, 3, 5 and 7 to the on…FocusChange methods. Every one of these is looked up by name on the view model, and those names are what no longer match.

The view model probably now uses state-oriented names for these members: loading, errorVisible, showImgCode, smsSent, registerEnabled, imgCodeLoading and agreementChecked for the LiveData, and requestClose, toggleAgreement, loadImgCode, sendSmsCode, register and openPrivacyPolicy for the actions, with setters such as setLoading, setShowImgCode, setRegisterEnabled and setErrorVisible. Related bindings elsewhere in the project are being moved to their view models' current field names in the same way, for example loginEnabled and agreementChecked for login, memberList for members and startTime for the begin time. So this is one file in a wider alignment. I will check the register view model to confirm each name and type before relying on it.

I could add the old names back to the view model as aliases. I don't want that. It would leave two names for the same LiveData or the same action, and the next rename would bring the same problem back. Instead I will point each read and each call at the name the view model has now. I will keep the local variable names, the flag masks, the registration slots and the control flow exactly as they are, so the only thing that moves is the member being referenced. I will also update the comment above the countdown adapter call, which names the field driving tipView and the method its click calls, so that it names smsSent and sendSmsCode.

The null-view-model path has to stay unchanged. Every read still yields null when viewModel is null, and every dispatch is still guarded by a null check, so a binding without a view model stays inert. The dirty-flag conditions stay as they are, so which LiveData gets re-read on which invalidation does not change. The focus dispatcher's default branch and its note about ignored ids are untouched. One thing I can't settle from the binding alone is the mapping itself. Whether each new member really plays the role of the old one, for instance whether focus on the phone field should drive setLoading, depends on the view model and the layout, and I want to confirm it there.

Beyond this file, the register view model must actually declare every member referenced here with a compatible type: MutableLiveData<Boolean> for the observed fields, the setters taking a boolean, and the actions taking no arguments. Any other binding or activity that still uses the old register names needs the same treatment. I will search the project for those names afterwards.

A test should pin down the dispatch. Triggering each click callback id should invoke the intended view model method, and each focus callback id should forward hasFocus to the intended setter. After setting a view model and executing bindings, the registered LiveData for each slot should be the very instance the view model exposes. Setting the view model to null should leave nothing registered and call nothing. Compiling the screen against the real view model is the first check.